The repository calls to the user question and user project services no longer line up with the services' parameter names. For example, the question reply still passes jsonData where the service now expects data. Those named arguments need to match again so the code compiles and the multipart reply still sends its text and files.

UserQuestionRepository.postUserQuestionReply calls userQuestionService.postUserQuestionReply with named arguments jsonData and fileData. The service declares its parameters as data, annotated as the "reply" part, and fileData. fileData is now a nullable List of MultipartBody.Part rather than a MutableList. The named argument jsonData matches nothing, so the call no longer resolves. The fix is to pass data = request.data and keep fileData as it is. I also update the comment so it says data plus fileData, while still noting that the name is fileData and not file as in the project uploads.

I could switch to positional arguments, but keeping named arguments makes drift like this fail at compile time instead of quietly swapping parts. The nullable list means a reply with no attachments is probably valid now. I still need to check that the request's fileData type fits List<MultipartBody.Part>?. UserProjectRepository has the same kind of rename for postUserQuestion, publishUserProjectImageMultipart (which now takes imageData), reportShare and setProjectLikeState. A test should check that the reply goes out as a "reply" part plus the file parts, and that it works with and without attachments.